When the JSON lexer hits an I/O failure while reading a token's value, getLVal in TrafficRouteParser only logs it and returns null. That looks exactly like a JSON null or a structural token, so broken input passes silently as valid data. The failure needs to reach the caller.

Right now getLVal looks at current_token and returns one of several things: text for field names and strings, a Long for integers, a Double for floats, a Boolean for true and false, and null for anything else. The catch block logs any IOException with Log.e and then falls through to return out, which is still null. So a caller cannot tell a read failure from a JSON null or a structural token. The parser probably carries on and builds route data from a value that was never read.

I'll keep the log call, so the diagnostics stay the same. After logging I'll wrap the exception in a RuntimeException and throw it. Declaring IOException on getLVal would be the more explicit choice, but it changes the signature, and every caller would have to be checked and updated. The unchecked wrapper keeps the method's signature intact for callers.

The Javadoc needs to say that an IOException is logged and rethrown unchecked, not turned into null. Callers that catch broadly probably deserve a look. A test should make the lexer throw during a value read and check two things: getLVal throws a RuntimeException whose cause is that IOException, and real nulls and structural tokens still return null.